Media-handling code across the app is typed as the concrete MediaItem class, but the CMS parser's multimedia maps and lookups hand back other subtypes too, such as videos, images and external videos. Summary cells, feeds, thumbnails and parsers should accept any of the parser's multimedia types, so they cover every media kind rather than a single class.

Today SummaryCellHolder.bindContent takes a MediaItem for its media argument. The neighbouring code casts map values and findMultimedia results to MediaItem while it also tests them against MultimediaVideo, ExternalVideo or ConfigModel. Those checks suggest the values are really the parser's broader Multimedia type. Pinning the parameter to MediaItem forces callers to downcast, or it rejects valid items outright. The cleaner fix is to type these variables and parameters with the common supertype, Multimedia, rather than add more instanceof casts to MediaItem. The code already asks `instanceof` wherever it needs a specific kind, such as MultimediaVideo, ExternalVideo or ConfigModel.

In this file only the signature and an import change. The body casts listItem to ArticleItem and does not cast the media argument at that point. Anything in the body that relies on MediaItem-only members still needs a look. Callers, TextCellViewHolder, FeedAdapter, PortadillaItemHolder2, CmsParser and SportEventParser move in step. Tests should pass a MultimediaVideo into bindContent and check that nothing throws a ClassCastException.